Two tests in SessionTest build a variant of the household rulebase the same way, step by step. Each loads the rulebase files, drops the script, does a text replacement inside rulebase.xml, re-zips the files and loads the result. The two copies are almost the same and are easy to get out of step. Any new test that needs a tweaked household rulebase would have to repeat the whole sequence again. I want that pattern to live in one place, so each test states only what it replaces. The tests should behave exactly as they do now.

Right now anInputMarkedInvisibleIfKnownIsLeftOutOfTheReport and aKnownCheckOnAnUnknownValueIsFalse each repeat the same recipe, six lines in the first and seven in the second. It gets the file map from HouseholdRulebase.files("rulebases/household"), removes HouseholdRulebase.SCRIPT, decodes rulebase.xml as UTF-8, applies a single String.replace, encodes it back and puts it in the map. Then it zips the map and feeds it to Rulebase.getRulebase through a ByteArrayInputStream. The only real difference between the two tests is the target string and the replacement string. The first marks weekly_income as invisible-if-known. The second swaps a less-than comparison for a known check.

I'll add a private static helper at the bottom of the class. It takes the target and the replacement and returns the loaded Rulebase. I considered a helper that returns the modified file map instead, or one that takes a function over the XML. Both are more general than any current caller needs. Every use today is one literal replace, so two strings keep each call site to a single readable expression. A short Javadoc line should say that the script is dropped and one piece of rulebase.xml is replaced, so nobody is surprised that the script is missing. The first test still names a local Rulebase, because it passes it into the Session constructor. The second can wrap the helper call directly in new Session.

One edge case carries over unchanged: String.replace does nothing if the target is absent. A typo in a target would quietly produce the normal household rulebase, and the test might then fail for a confusing reason or even pass. I'll keep that behaviour as it is now, so this stays a pure refactor, but it is worth keeping in mind.

No production code changes, and I'll keep the existing imports (Map, StandardCharsets, ByteArrayInputStream), since the helper now uses them. There is no new behaviour to pin down. The check is that both tests still pass with the same assertions, which shows the helper gives the same rulebases as the inline code did.